When the app under the command-line driver ends the process itself, for example through 退出 or an update, the run loses its state. The saved preferences and logs are not copied back, and nothing reports the activities the app started last. So the next run starts from stale settings, and the end of the session cannot be seen. The screen dump also lists dialogs that belong to activities below the top one, and can list the same window twice. Output should show only what is actually on top.

Right now the driver copies the prefs file to `saved` and `logs` to `keptLogs` only after the stdin command loop ends normally. If the app calls System.exit, that point is never reached. The saved prefs and kept logs then stay as they were before the run, and any activities the app started just before quitting go unreported. I want the same closing work to happen on both paths, so I pull it into one method. It first drains `getNextStartedActivity()` from the application's shadow and prints each intent as "started at the end", then copies prefs and logs. I register that method as a JVM shutdown hook right after launch. On the normal path I remove the hook and call the method directly, so it never runs twice. Inside the hook a thrown exception is useless, so the method catches it and prints it instead of declaring `throws`. A shutdown hook runs while the JVM is going down, so I keep it short and free of anything that waits on the main looper.

The window list starts from the top activity's decor and then adds every dialog that ShadowDialog has ever shown and that is still showing. Dialogs owned by an activity underneath leak into the top screen this way. I unwrap each dialog's context through ContextWrapper layers until I reach an Activity, and keep the dialog only if that activity is `top()`. I also skip a decor view that is already in the list.

Tests should cover three things. An app-initiated exit, which the manager tests trap via checkExit, still leaves prefs and logs kept. A normal end keeps them exactly once. A dialog left open on a previous activity does not show up in `texts()` for the new top screen.